Across the app, including the voice search screen, methods build debug strings such as "最终结果：…" or an error description into local variables that nothing ever reads. These leftovers clutter the code, trigger unused-variable warnings and waste a bit of work. They should go, with no change in behaviour.

In SoundSearchActivity, the recognition result handler joins the recognized text into returnBack. It then builds result1 from a "最终结果：" prefix plus that text and never uses it. onError likewise builds errorInfo from error.getErrorDescription() and drops it. These are probably what is left of log calls that were taken out earlier. Deleting both locals is the whole fix here. The empty-check on returnBack, the view visibility toggles and waveAnimation.stop() stay as they are.

I'm removing the strings rather than routing them through a logger, because nobody has asked for that output. Keeping them would also mean putting recognized speech into logs. The same pattern turns up in many other classes, such as Analytics, StatisticsUploader, WebActivity and BaseObserver, so I'll sweep those too. Each removed expression has to be side-effect free. These only concatenate and call getters or toString(), which is probably fine. The sweep needs no new test. It only needs to compile cleanly, and any existing tests should still pass.